The toast overlay and several sibling composables reference types and helpers under names that do not line up with what the project declares elsewhere. Examples are the alignment and modifier types, the composer extension helpers, the node factory and updaters, the compose helper that writes the composite key hash, and the Unit value returned at the end. Every such reference should point at the names the project actually uses, so these files build together consistently. Layout and behaviour must stay exactly as they are: the toast still sits 30% of the box height above the bottom.

Right now the overlay's invoke method builds a Box-like node by hand. It aligns the modifier with an alignment constant and pads the bottom by `scope.b() * 0.3f`. It takes a measure policy from `q1.l_2.d`, materializes the modifier against the composer and creates or reuses the node depending on `composer.S`. After that it applies the measure policy, the composition locals, the composite key hash and the materialized modifier through updater slots. The logic is fine. The problem is the names it goes through: `c3.Alignment`, `c3.Modifier`, `c3.ModifierCompanion`, `c3.ComposedModifierRoot`, `ui.applier.CompositionLocalMap`, `ui.applier.ComposerExtensions`, `node.ComposeNode*`, `e0.g_2` and `kotlin.Unit.INSTANCE`. These probably don't match the declarations the sibling files are moving to, such as `c3.c_2`, `c3.s_2`, `c3.p_2`, `c3.a_2`, `q2.l1_2`, `q2.b_2`, `b4.k`, `b4.j_2`, `b4.i_2` and `be.z_2.a`.

I'll fix this by renaming references, not by restructuring. One option would be to pull the node setup sequence into a shared helper, since the same begin/create-or-reuse/set-slots pattern repeats in ResultDialog, BoxConstraintsContent and ScreenLambda. I'm not doing that. Those files are being updated in place with the same renames, and keeping the mapping mechanical makes every file easy to check against the others. The renames go both ways: `e0.g_2.v` becomes `e0.ComposeHelpers.v`. So I have to confirm each target actually exists with the right member (`h`, `a`, `b`, `d`, `e`, `f`, `g`, `A`, `c`) and not assume a direction.

Some references stay as they are, and I need to check they still resolve: `node.ComposeNodeCompanion.Q.getClass()`, `pe.j_2.a`, `PaddingKt.o`, `b_2.INSTANCE.align` and the `ui.applier.Composer` type of the composer. The order of the calls must not change. The hash guard `composer.S || !pe.j_2.a(composer.O(), hashCode)` has to stay as written, and the modifier is still applied last. Because `be.z_2.a` replaces the Unit return, the enclosing `oe.f_2` signature probably expects that type. Callers that compare against the result still need a look.

For a check, the project should compile with no unresolved symbols in these files. A layout test should then confirm that in an 800-unit tall box the toast's bottom padding is 240, and that dismissible and onDismiss still behave as before.